After logging in, the home page can receive the same login event more than once, and its reload can mix fresh results with stale data from the previous user. Each login should give exactly one clean reload of the home page with no leftover state.

Today HomePageFragment registers itself with EventBus during view setup and only unregisters in onDestroy. If the view is set up again while the fragment instance is still alive, register is called a second time on an already registered subscriber, which EventBus probably rejects with an exception. The code's own comment already says every LoginEvent reloads all data with the loading overlay. On top of that, onLoginEvent just calls loadData(true), so whatever paging, list contents or flags the previous session left behind carry over into the new user's reload.

I don't want to shuffle registration into other lifecycle callbacks, because that would change the spot that onDestroy is paired with. A simple isRegistered check before register keeps the current pairing and makes repeated view setup harmless. For the stale data, I call the fragment's existing resetState() before loadData(true) so the reload starts from a clean state. I still need to check what resetState() clears and that it is safe to run before the view is fully set up. A test should recreate the fragment's view, post one LoginEvent, and assert that no exception is thrown, that loadData runs once, and that the old user's items are gone.